The theme market fragment names its variables in ways that mislead readers. A value called "url" is really a Remote Config key in one place and the fetched JSON text in another. The Bundle holding the fragment arguments is called "answer". A variable called "desiredColumnWidth" is actually the grid's span count. Comments currently exist only to warn readers about these names. I want the names to say what the values are so the comments can go. Behaviour, including the "url" argument key that callers pass, must stay exactly as it is.

Right now `onCreateView` reads the fragment arguments into a Bundle named `answer`. It pulls a string under the key "url" into a local `url` and passes it to `fetchResponse`, where the parameter is called `strAppThemes`. Inside the activation callback, `mFirebaseRemoteConfig.getString(strAppThemes)` is stored in yet another local called `url`. That value is handed to `parseAppThemesResponse`, whose parameter is also `url` and which feeds it to `gson.fromJson`. So one name, "url", stands for two different things, and neither of them is an address. Comments were added to explain this, which is a sign the names themselves are wrong. The grid branch has the same problem: `desiredColumnWidth = 3` is passed as the span count to `GridLayoutManager`, and a comment has to say so.

I'll rename instead of adding more comments. The value that travels from the arguments into `fetchResponse` becomes `configKey`, because it is used as a Remote Config key. What comes back from `getString` and goes into `parseAppThemesResponse` becomes `json`. The Bundle becomes `args`, and the grid local becomes `spanCount`. With names that are accurate, the explanatory comments repeat the code, so I remove them. I keep the other comments, about the null screenName being caught and about only the games screen using a grid, because they describe behaviour rather than explain a name.

The string key "url" used in `args.getString("url")` has to stay. It is the contract with whatever code builds this fragment's arguments, and renaming it would quietly leave `configKey` null. Whoever creates the fragment probably calls `putString("url", ...)`, and that is not part of this work. Also, `configKey` is referenced from an anonymous inner class inside `fetchResponse`, so the renamed `configKey` parameter must remain effectively final. It is never reassigned, so that holds, the same as before with `strAppThemes`.

Nothing changes at runtime, so a test should only confirm that nothing changed. If the fragment is started with a "url" argument pointing at a Remote Config key and a "screen" of "gamesMarket", it should still end up with a three-column grid and a list filled from the parsed JSON. With a null screen, parsing should still throw and be caught the same way as today.